The billing rules tests and the billing screen tests each keep their own private copy of the same fake store product class. Two copies can drift apart, so the billing test code should rely on one shared definition of that fake.

Today BillingRulesTest nests a private class Plan that implements SubscriptionProduct. It builds a Google Sku from the id, uses "EUR" as the title, puts the price followed by " EUR" in the description, and sets introPrice to the price. BillingScreenTest declares a private Plan with the same shape. Because both are private nested classes, neither test can use the other's copy. If one ever changes, such as a different intro price or a new required member, the two suites quietly stop testing against the same product.

I'll move Plan out of BillingRulesTest to the top level of the same file and make it internal. That way it lives in the core.billing package and stays inside the test module. The body stays the same, and the KDoc notes that the screen tests use it too. A separate shared fixtures file would also work, but the class is small and keeping it next to its main user keeps the change minimal. In BillingScreenTest I delete the nested copy and import com.cyvavel.caloriecounter.core.billing.Plan. This lets me drop the imports of Sku, SubscriptionProduct and BillingPlatformType, which no longer look used there, though that needs a check. Both suites should compile and pass unchanged. No new test is needed.